The screen backgrounds in BackdropScreen still reference the old Layout names cornerImage and floorTile. Other screens and Layout are moving to menuBackground and footerImage. Until this screen's background drawing uses the same assets as the other screens, it will not compile against Layout, and it needs to look the same as its siblings.

Right now paintBackground in BackdropScreen fills the screen with 0x31313B. It draws Layout.cornerImage anchored at the bottom-right corner with anchor 0x28. Then it tiles Layout.floorTile across the bottom edge with anchor 0x21. The loop runs i from 0 through screenWidth / tile width inclusive, so one extra tile covers any partial remainder on the right. The Layout fields are being renamed across the project, and DialogScreen, MenuScreen, BaseScreen and IntroStoryScreen already draw menuBackground and footerImage the same way. This screen has to follow, or it references fields that may no longer exist.

I keep the change to a straight rename: cornerImage becomes menuBackground and floorTile becomes footerImage. The fill colour, anchors, loop bounds and the extra-tile comment stay the same. IntroStoryScreen guards menuBackground against null, but I am not adding that guard here, to match DialogScreen, MenuScreen and BaseScreen. Pulling the shared drawing into a helper is tempting, but it is a separate refactor. The loop divides by footerImage.getWidth(), so I still need to check that footerImage is always loaded, with a nonzero width, before this screen paints. A visual check should confirm the footer reaches the right edge at widths that are not a multiple of the tile width.